When an FTP upload uses a relative remote path, the folders are created from the server root, but the file is stored relative to the login directory. On servers whose login directory is not the root, the upload lands in a missing folder and fails. Folders should be created where the file will actually be stored.

Right now mkdirs in FtpUploaderService splits the path on "/" and skips blank parts. It prefixes every part with a slash, so "a/b" becomes "/a" and then "/a/b". That is fine when the path is already absolute. For a relative path, STOR resolves it against the current working directory, which is usually the login directory. The folders get made at the root while the store targets "login-dir/a/b", which may not exist. I want mkdirs to keep the path absolute or relative, the same way STOR reads it. It should add a leading slash only if the original path starts with one, and add separators only between parts. Blank parts are still skipped, so "/a//b" still gives "/a" then "/a/b". I am not resolving the login directory with a PWD call or changing directory for each level, because matching STOR's own reading is simpler and keeps every level's makeDirectory call as it is.

A test should stand in for a server whose login directory is not the root. It creates "/login-dir", changes into it, and uploads through uploadOnClient with a relative path such as "relative-test/01-02-2025/b.jpg". It then checks that the bytes end up under login-dir. The existing parameterized mode test keeps covering absolute paths. It also needs the JUnit Test import.